The boolean getters on our data objects still cast the result of ValueParser.format to Boolean, even though the parser is probably typed to return the requested class now. These casts add noise and likely draw redundant-cast warnings. Please drop them everywhere without changing behaviour.

Each boolean getter here, such as isArchivEnabled and isMessdatCleanup, turns the stored field into text with String.valueOf and passes it to ValueParser.format with Boolean.class, then casts the result to Boolean. If format now returns the type named by its class argument, which I still need to confirm in its signature, the cast does nothing. I prefer removing the casts to suppressing the warning, because the typed return already gives the compiler what it needs.

This must not change behaviour. A null field still becomes the text "null", and what comes back still depends on how ValueParser reads that text. The same pattern is spread across many data object classes, so I am changing all of them together. A compile of the whole project is the real check. A small test should confirm that 1, 0 and null fields give the same Boolean results as before.